When no active route point applies, the compass arrow always points due south (bearing 180) instead of toward the target selected on screen. It should point at the screen's target so users get a real direction when no route waypoint is in use.

Right now, before the route check, the fallback target is built from act.poskierunek_lat minus one degree and act.poskierunek_lon. That puts it on the same meridian one degree south, so the computed bearing is always 180. The arrow only becomes meaningful when OptionsManager.nightMode is on and the waypoints list size is greater than OptionsManager.pendingAction. In that case the waypoint at pendingAction probably overrides the target. Otherwise the user sees a fixed south arrow. I mean to seed the fallback with act.cel_lat and act.cel_lon, which appear to hold the screen's target. I also need to update the comment to say this.

I'll leave the waypoint branch alone, including its size guard, since it still keeps the index in bounds before get is called. I'm not adding a separate fallback path. One thing I still need to look at is how cel_lat and cel_lon behave before a target is set, because if they default to zero the arrow will point at 0,0. A test should check that when the waypoint branch doesn't apply, the bearing matches the one from the current position to cel_lat and cel_lon, and that it is no longer a constant 180.